On the driver detail form in the vehicle logbook, a confirm that fails leaves the form stuck. For example, a new driver can be confirmed with no person named. The server refuses and a toast explains why. After the user fills in the name and taps confirm again, nothing happens and the driver is never saved. The same happens after a network error or a refused update of an existing driver. The user should be able to fix the problem and confirm again from the same form. The guard against duplicate submissions should still hold while a request is in flight.

In onOptionsItemSelected, the confirm_menu case only acts when isClickedAdd is false. The comment says this guards against sending the same request twice, so the flag is probably set as the request goes out. Nothing clears it afterwards. When the create request's response lacks success, the code shows the "no person available" toast and stops. When onErrorResponse fires, it dismisses the wait fragment and toasts the Volley message. In both cases isClickedAdd stays true, so every later tap on confirm is ignored. The update path has the same gap: it pops the back stack on success but does nothing when the response lacks success.

The fix is to clear isClickedAdd on each failure outcome. That covers the create path's no-success branch and error listener, and the update path's new else branch and error listener. The success paths keep the flag set, because the fragment is leaving anyway. I prefer this to dropping the guard or clearing it up front, since the double-submit protection holds for as long as a request is pending.

One gap is the JSONException catch: it only prints the stack trace and would still leave the flag stuck. It needs a look. I'll also update the comment to say that a failed request clears the guard. A test should open Drivers, add a new driver and confirm with no name, then assert the refusal toast. It should then enter a name, confirm again, and check that the new driver appears in the list beside the existing one.